The add-bank-account screen no longer builds against the current shared networking and model code. The request-building helper it relies on, the helper's send call, the in-house JSON parsing classes and two of the account model's setters have all been renamed or replaced, and the wallet, card-selection and JustPay terms screens are being moved over as well. The screen needs to work as before on the current APIs: load the bank list, validate bank 7083 directly, route other banks through the JustPay terms, and save the pending account before opening verification. Until then, this part of onboarding cannot be built.

Right now the activity builds every request through AppUtils.getInstance().buildRequest and sends it with execute on a CommonHelper. The bank list goes to this activity as the listener. Bank 7083 goes to onAccountValidated. Any other bank first fetches the JustPay terms into onJustPayTermsResult. Responses are parsed with the lannofen JsonParser, and the generic bank list uses a TypeReference anonymous subclass. After a successful add, the returned data goes into account.setAccountId and the local row id into account.setDbId.

The shared code has moved on. Request building now sits on ApiClient, the send method on CommonHelper is sendRequestAsync, and the project is standardising on Gson for parsing. That is why the JustPay terms screen, the wallet screen and the card-selection screen are being migrated in the same sweep. The Account model setters are now setTxnId and setId. This file still uses the old names, so it has to follow. The fix is mechanical. I swap the imports, call ApiClient.getInstance().buildRequest in the three places (bank list, add account, JustPay terms), switch the three send calls to sendRequestAsync, and replace JsonParser and TypeReference with Gson and TypeToken.

I could add a thin local wrapper that keeps the old names and forwards to the new ones, but that only hides the rename, and the sibling screens call ApiClient and sendRequestAsync directly. I'd rather match them. For parsing, the SelectCard screen will use ApiClient.fromJsonList with an array class. Here the code already builds a Type for List<Bank>, so TypeToken with Gson's fromJson is the closest one-to-one swap and leaves the surrounding logic alone.

The renamed setters are worth a moment's thought. The data returned from ADD_BANK_ACCOUNT was being stored as an "account id". The model now calls that slot a transaction id, which probably describes it better. VerifyAccountActivity reads the Account from the "account_obj" extra, so it probably needs a look to make sure it reads the new getters. The dbId > 0 guard and the (int) cast stay as they are, and setId now holds the row id that later updates depend on.

Parsing behaviour needs some care. The comment in onJustPayTermsResult says nothing further happens if the terms fail to parse. Gson returns null for a null or empty input string, but it throws on malformed JSON rather than returning null. I should check whether the old parser behaved the same way before I rely on that comment. The status check on commonResult.getStatus() stays exact and case-sensitive, and a null status would still throw. The reused onboardRequest field keeps its dual role. The build also needs Gson on the classpath if it isn't already, and the remaining callers of AppUtils, execute, JsonParser and the old Account setters elsewhere in the project need the same treatment.

A test should check several things. The bank list response decodes into a List<Bank> with the expected entries. A JustPay terms payload decodes into JustPayTerms. On a successful add, the account carries the returned data as its transaction id, and when insertPendingAccount returns a positive id it carries that row id before the verification intent starts. The 7083 branch should send only the validation request, and any other bank code should first send the JustPay terms request.